Theme state currently answers to two names. ThemeManager is only a subclass of ThemeColors, and its own doc says both names share one state. Some screens read ThemeColors and others read ThemeManager. The attention-page fragments (book, subject, author) and the choice page still read ThemeColors. Making ThemeManager the one real home of theme colors, icons and flags needs every such caller to read ThemeManager instead. Otherwise the code stops building or ends up with two theme states that can drift apart. Theming on these pages must look and behave exactly as it does now.

Today AttentionPageBookFgm imports app.util.ThemeColors and reads its statics. In applyTheme it takes backIcon, pageBackgroundColor, shareIcon, seriesIcon, statusBarColor and titleTextColor from ThemeColors and applies them to the back button, root view, the two right buttons, the status view and the title. In the title-darkness handler it skips the icon swap when ThemeColors.nightMode is set. When the title is not dark it also uses ThemeColors.shareShadowIcon. Because ThemeManager extends ThemeColors, these reads already reach the same state that code written against ThemeManager sees. The two names are an alias, not two sources.

I am turning ThemeManager into a standalone class that owns the fields itself, so inheriting from ThemeColors is no longer the plan. I could keep ThemeColors as a thin forwarder and leave callers alone. That would keep the two-name confusion, though, and anyone touching theme code would still have to learn that the two are one. Pointing every caller at ThemeManager makes one name the truth. It is a mechanical swap of the import and the qualifier, and it does not change logic. The hardcoded drawables in the title-darkness handler, icon_share_white_t, icon_return and icon_return_shadow, stay as they are.

The risk is the field names. ThemeManager must declare every member this file reads, with the same meaning, including nightMode, shareShadowIcon and seriesIcon. I still need to check those against the new class, since other callers use isNightMode and isNightTheme, which look alike. The subject, author and choice fragments need the same swap. I also need to search for any remaining ThemeColors references before retiring it. A check should confirm the project builds, that applyTheme sets the same resources by day and night as before, and that the dark-title handler still returns early in night mode.